Hotel detail loads can step on each other. When two loads for the same hotel overlap, the one that skips work still clears the hotel's "in progress" mark in `hotelIds` as it finishes. A third load can then start a duplicate request while the first is still running. Only the load that actually began fetching should clear the mark.

Today `run()` guards each fetch with `owner.activity.hotelIds.add(hotel.getHotelId())`. That set serves as a per-hotel in-flight marker: if the add fails, another task is already loading that hotel and this one skips the fetch. The `finally` block, though, calls `hotelIds.remove` unconditionally. So a task that lost the race, or never tried to claim because `hotel.isDetail()` was already true, still removes the id while the winning task may still be fetching. That reopens the slot for a duplicate load of products or detail.

I'll record whether this task's `add` returned true in a local `claimed` flag, set in both branches. In the detail branch I assign it inside the condition so the short-circuit on `isDetail()` is kept. The remove in `finally` then runs only when `claimed` is true. If `add` itself throws, `claimed` stays false and nothing is removed, which is right because nothing was added. `latch.countDown()` stays unconditional so waiters are still released. A test should start two overlapping loads for one hotel and check that the id stays in the set until the claiming task finishes, and that only one fetch happens.